The view binding classes for the fragment controls screen, and the other layouts in the app, look up each required child view through a helper called `a_2.a` in package `x2`. Nobody can tell from that name what the helper does or where it comes from. That makes the binding code hard to read and review, and it ties the bindings to a class that may not belong in the project. The lookups should go through the standard AndroidX view binding utility that the rest of the Android world uses. Behaviour should not change: bind should still throw when a required view is missing.

The `FragmentControlsBinding` bind method walks through fifteen required views: btnEQ, btnNext, btnPlay, btnPrev, btnRandom, btnStop, controlsLine, ivFAB, llButtons, mainControls, pbBuffer, spectrumView, textsView, tvStationTitle and tvTrackTitle. For each one it sets `id`, calls `a_2.a(rootView, id)`, assigns the result to the typed local, and breaks out of the `missingId` block on null. Judging by how it is used, the helper returns a generically typed child view, or null when nothing matches. Its name says nothing about that, and the import from `x2` is the only dependency here outside the Android and AndroidX packages and the app's own.

AndroidX already provides `ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, returns a generic view, and returns null when the child is not found. The generated-style code here already expects exactly that contract. Swapping the import and the call keeps the control flow intact. The `missingId` label, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. I could instead rename `a_2` to something readable and keep it in the project. But that keeps a private copy of what the library already ships, and every binding would still depend on it. Relying on the library class is simpler, and probably it is already on the classpath wherever view binding is enabled. That needs a quick check in the module's build setup.

Edge cases are few because the semantics carry over. The lookup has to find the child by id somewhere under the root, not just among direct children. Views like llButtons or tvTrackTitle may sit nested inside containers, so I need to confirm that `findChildViewById` searches the whole hierarchy, as `a_2.a` presumably did. The `mainControls` local is typed as a plain `View`. The generic return type handles that the same way it handles the `SpectrumView` custom type. `SpectrumView` itself must exist with the usual two-argument (Context, AttributeSet) constructor so the layout can inflate it and the import resolves.

The same replacement applies to every other binding class that imports `x2.a_2`. That includes the dock mode, edit station dialog, main activity and pro purchase dialog bindings, and likely more. Once none of them reference it, `x2.a_2` should have no remaining users. I still need to search the project for any other caller before deciding whether the class can go. In `ActivityMainBinding`, the root view is cast rather than looked up. That cast should stay untouched.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected type. A second case should use a root view that lacks one required id and check that bind throws. Its message should name the first missing id in lookup order; for this class, removing btnEQ should name btnEQ. That pins down that the lookup order and the failure path survive the change.